One destination in the app's navigation graph opens the settings screen, but it should open the profile screen, with its edit-profile card and workout-stats dialog. Users reaching that route see the wrong screen, so it should show the profile while keeping its existing back and navigate behaviour.

In RouteContentBuilder, this route's composable block checks its receiver and back-stack entry, then calls SettingsScreenKt.SettingsScreen. It passes $screenState, a D2.s_2 built from $navController with 12, and a NavigateAction on $navController with 19. The profile screen lives in app.screens.WorkoutComposables as showReportScreen. It is a five-argument composable whose restart lambda, index 9 of the E0.d_2 group, calls it again, so recomposition returns to the same entry point. The cause is simply a wrong target: the route points at settings.

The fix is to call showReportScreen in that spot with the same leading arguments. I am not adding a wrapper, and I am not changing the NavGraph entry itself. The settings import then goes away. Whether SettingsScreen is still reached from some other route needs a look, so it is not left orphaned or missing. A test should open this route and check that the profile screen shows, starting with no dialog open. It should also check that both callbacks still navigate as before.